The tree information screen misbehaves in three ways. If a tree has no large images in the database, opening its page crashes. When a description contains characters such as "%" or "#", the text is cut short or garbled; "100% red #1", for example, does not display intact. Dragging inside the description area often scrolls the whole page instead of the description. The page should stay open when images are missing, show every description exactly as stored, and let the user scroll the description from the start of a drag.

The large-image listener in TreeInfoActivity casts dataSnapshot.value straight to ArrayList<String>. When the tree has no entry under its images node, the value is null and that cast throws, so the activity dies inside onDataChange. I'll make the cast nullable and return early when it is null. Returning leaves nothing cached for that tree, so a later visit reads the database again. An empty list is the other choice, which the small-image adapter will probably use, but nothing here shows what the pager or the later uses of the large-image list do with an empty one. An early return is the smaller step.

The description is loaded with webV.loadData(content, "text/html; charset=utf-8", "UTF-8"). Without base64 encoding, loadData treats its data like a URL, so a "#" is probably taken as the start of a fragment and the rest is dropped, and a "%" is read as the start of an escape. Percent-encoding every description before loading would be fragile. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the HTML as given. I'll use it at all three call sites: the fetched content, the "no information" apology, and the cached string in the else branch. Then cached and fresh pages render the same.

The ScrollView fix never runs on a drag. The code calls requestDisallowInterceptTouchEvent(true) from setOnClickListener, and a click only fires after the finger lifts. By then the parent has already intercepted the drag. Moving the call into setOnTouchListener makes it run on the first touch event. The listener has to return false so the WebView still receives the event and can scroll and handle links. Returning true would take those away from the WebView.

A test should open TreeInfoActivity offline with a cached description that contains "%" and "#", such as "<p>A maple, 100% red #1.</p>", and check that the WebView holds that text whole. The test should also cover a tree whose large-image read returns null and confirm the screen still opens. The touch behaviour is harder to check under Robolectric. At the least, the test can check that a touch event reaches the WebView and is not consumed by the new listener.